The wish list screen and the other activities in the app cast the results of findViewById, and a few other values, to types the compiler already knows. These redundant casts add noise and lint warnings. The code should drop them and keep behaviour exactly the same.

In WishList, onCreate looks up the ListView with an explicit (ListView) cast. showWish does the same with (ImageView) for the wish image and (TextView) for the wish text. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The IDE flags them as redundant. I'll remove them so the lookups read as plain assignments. The rest stays as it is: the split of the line on ":" into three parts, the choice between a decoded bitmap and a null drawable, and the HTML join with a line break.

The same cleanup belongs in MainActivity, WishEdit, CustomListAdapter, HowTo and NewMoonInfo. There it also covers String casts on getString and getItem, int casts on getInt, and a (float) 0.3 that can become 0.3f. The one place needing care is the moon-age expression in MainActivity. I need to check that t's declared type still accepts the long result once the int cast is gone. There is no logic change to test. A successful build and a quick check that the wish list still shows its image and text are enough.